The MAS SMS provider service can start processing SMS tasks before the static Spring context holder has been initialized. Its background thread then fails to obtain the Redisson client. The service must only come up once that holder is ready, so SMS dispatch works reliably from startup.

SmsProvideMasServiceImpl is a @DubboService bean. Its processSmsTasks work runs on its own thread and gets Redisson through SpringContextHolder's static lookup, not through injection. Nothing orders this bean after SpringContextHolder. If Dubbo exports the service, or the task thread starts, before the holder has received the ApplicationContext, the lookup probably returns null or throws. The failure would be intermittent and depend on bean creation order.

I add @DependsOn so the container instantiates the holder first. Injecting Redisson directly would mean reworking how the thread gets its client, which is a bigger change than needed. The holder is registered via @Import, so its bean name is the fully qualified class name, cn.belrilia.common.util.SpringContextHolder, not the default short name. A wrong name fails at startup, which is acceptable and easy to notice. I also leave a comment explaining why the dependency is there.

A test should start the context and check that the holder is set before this bean initializes.